When Bluetooth is switched off, BLE central Wi-Fi configuration through startConfig still goes ahead. The listener gets a BT_NOT_ENABLED failure, yet startConfig keeps going and may return as if it had started. It should stop and return false whenever any prerequisite fails: location permission, location services, or Bluetooth. Callers then get a consistent result that matches the failures reported.

Right now checkRequirements in DuerlinkBleCentralWifiManager reports each missing prerequisite through notifyFailure and returns nothing. startConfig then re-runs its own test, but that test covers only the coarse-location permission and DuUtils.isLocationEnabled. The Bluetooth check is missing from it. So with Bluetooth off the listener hears BT_NOT_ENABLED, and startConfig still continues past the guard. Having two copies of the conditions is what let them drift apart. DuerlinkBleWifiManager and DuerlinkApWifiManager have the same shape: one duplicates the conditions, the other keeps a checkFailed field.

I will have checkRequirements return a boolean. It stays true and turns false on any failed check, and startConfig returns false when it is false. The conditions then live in one place. I am not adding the Bluetooth test to the inline condition, because that would keep the duplication. I am not using a shared field like checkFailed either, because a field outlives the call. Each check still runs and notifies on its own, so several failures are all reported, same as now. I will make the same change in the two sibling managers. A test should turn Bluetooth off with permission and location granted, then check that startConfig returns false after BT_NOT_ENABLED is notified.